Several click and seek-bar handlers open the "custom_status_bar" preferences with a bare 0 as the mode argument, and some use meaningless local names. Readers have to know that 0 means private mode. The calls should state their intent plainly, and behaviour must not change.

In FontIndexClickListener.onClick I get an editor from getSharedPreferences("custom_status_bar", 0), put "fontIndex" and commit synchronously before calling updateFocus. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the access mode readable. For that I need to import android.content.Context. The commit ordering that the comment relies on stays as it is. I'm choosing the constant over a shared helper for opening the preferences because it keeps each handler self-contained and the change mechanical.

The same literal appears in the toggle, seek-bar and circle-dots holders, so I'm updating those too. While I'm there I'm renaming editor2 through editor5 and p0 to names that describe their role. The main risk is mistyping a key string during a rename. A test should pin that clicking a font item stores its index under "fontIndex" before the adapter is notified.